When a feed template ad configuration names a source the loader doesn't handle, the requested slots are silently dropped. The loader never reports them as failed. Callers waiting for all slots to resolve never hear back about those ones. Any unrecognised source should count its slots as unfilled, so completion and error accounting stay correct.

The loader picks a sub-loader by switching on the ad source. With more than one entry, the direct loader takes one slot. The second entry, if its source is 3 or 16, takes the remaining totalCount - 1 slots through a sub-loader such as KsTemplateAdLoader. Any other source falls out of the switch and does nothing, and the comment even says it "loads nothing". The top-level switch has the same gap for the full totalCount. Those slots are never reported, so whatever tallies results through onError and the success path probably never reaches the expected total and never completes.

I'll add a default branch to both switches that calls onError with the count that branch would have loaded: totalCount - 1 in the nested case and totalCount in the top-level one. The message stays empty. I'll also update the comment to say the slots count as unfilled. Calling onError with a count fits how the sub-loaders report back, so I'm not adding a separate path. I should check how onError aggregates counts. A test should use an unknown second source with totalCount 4 and assert three slots are reported as errors while the direct ad still loads. It should also use an unknown primary source and assert all slots are reported.